Many view-binding sites across the app's adapters, view holders and dialogs still cast the result of findViewById to TextView, ImageView or LinearLayout. Newer SDKs no longer need these casts, and lint now flags them as redundant. That makes noise and clutters simple binding code. Remove these redundant casts consistently.

In FamousForumAdapter's getView, when convertView is null I inflate layout_famous_dorum. I bind tv_hospital and img_hospital by casting convertView.findViewById to TextView and ImageView, then store the ViewHolder as the tag. Since findViewById became generic, returning a type inferred from the assignment target, these explicit casts add nothing. Probably the project compiles against an SDK where that holds, since the same cleanup is being done across many adapters and dialogs. Dropping the cast lets the field's declared type drive inference, and runtime behaviour stays the same: a mismatched view type still fails with ClassCastException at the assignment.

I keep the ViewHolder pattern and the getTag cast in the else branch as they are. getTag returns Object, so that cast is still needed. The change doesn't need a new test. Compiling, and maybe checking that the list still renders its hospital text and image, is enough. Other files get the same treatment.